The product model's price no longer comes as a numeric `Price` field but as a string read through `getPrice()`. As a result, the cart running total in the product detail screen no longer compiles. Adding to the cart should still update the cached total money correctly.

When a user adds a product to the cart, CommonProductDetail2Activity adds to CartProductAllMoney in two places: the local-cache branch and the server-response callback. Both compute mProduct.Price * currentQuantity. The product's price is now reached through getPrice(), which returns a string, so multiplying it against the quantity no longer works. The same pattern exists in ShopHomeActivity and CommonProductListActivity, where product.Price is added per item, and those need the same treatment.

The smallest fix is to parse the string with Double.parseDouble and then multiply by currentQuantity. This keeps the double accumulator and the "CartProductAllMoney" cache value unchanged. Parsing will throw if the price string is null or not numeric, so I should probably check what the backend sends. A test should add a product with a price like "12.50" and a quantity of 3, then confirm the cached total rises by 37.5 in both branches.